The AnimatedVisibility bridge methods `b` and `d` in `a_2` only accept Compose's `EnterTransition` and `ExitTransition`. Those types are sealed, so callers cannot subclass them. The rest of the code now builds and combines transitions as wrapper objects (fade in, expand, fade out, shrink, plus, None). Those wrappers cannot be passed to AnimatedVisibility today. Callers need to hand either a wrapper or a raw Compose transition to both overloads and get the same visibility animation. An omitted (null) transition must still fall back to Compose's default.

Right now `b` and `d` take `EnterTransition`/`ExitTransition` directly. They forward those to `AnimatedVisibilityKt.AnimatedVisibility` together with a default mask from `defaults`, where a null enter sets bit 4 and a null exit sets bit 8. Transitions are now produced as `animation.EnterAnimation`/`ExitAnimation`, each holding the real sealed transition in a `transition` field. Since those wrappers do not extend the Compose types, the existing signatures reject them.

I'll widen the enter and exit parameters of both methods to `Object` and unwrap at the call site with two small helpers. Each helper returns the wrapper's `transition` when it sees a wrapper, and otherwise casts the value to the Compose type. Keeping the raw-type path means any caller still passing Compose transitions keeps working. Unwrapping here, rather than adding more overloads, keeps one entry point per AnimatedVisibility variant. Null goes through the cast branch unchanged. `defaults` must also take `Object`, and it must look at the original argument. That way a null still sets bit 4 or 8, and Compose applies its own default. It also avoids treating a wrapper that holds `ExitTransition.None` as "default".

A test should pass `EnterExitTransitions.a()` and `ExitAnimation.b` to `d` and check that Compose receives the unwrapped transitions. A second case should pass nulls and check that the mask has bits 4 and 8 set. A third should pass raw Compose transitions to `b` and check they go through unchanged. Any other value type would throw a `ClassCastException`; that is probably acceptable, but the callers still need a look.